The quality/action click handler declares a local FLAG_NONE copied from AudioVideo in several switch branches, but nothing ever reads it. This dead code clutters the handler and hides what each branch actually does. The handler should only keep the statements that affect behaviour.

In the switch of AudioQualityClickListener, the branches for cases 1, 5 and 6 and the default branch each start by assigning AudioVideo.FLAG_NONE to a local int FLAG_NONE. Within those branches the local is never read: cases 1 and 5 call video.togglePlayback(), case 6 pauses playback and goes on to the export path, and default calls onBackPressed on the dispatcher. Reading a static int constant into an unused local has no side effect beyond possibly triggering class loading of AudioVideo, which has almost certainly already happened. Dropping the declarations therefore leaves behaviour unchanged.

I delete just those locals and leave the calls and the comment in case 6 untouched. I am not turning the braced blocks into single-expression arms, so the shape of the switch stays familiar. Other places may contain the same leftover pattern, and they probably need the same cleanup. The constant itself should stay, since other code may use it. A test only needs to confirm that each case still causes the same call on video.